The tests for the practice screen without a timer repeat themselves. The test that checks a right answer is counted builds its own course host by hand, though the class already has a helper for that. Both that test and the one that answers all 20 training questions then work out the right option inline, each keeping its own copy of the question parsing. Any change to how questions are shown means editing every copy. I want both tests to share one way of reaching the host and one way of finding the right answer, with no change to what they assert.

Right now rightAnswerIsCounted builds a CourseConfig with SIMPLE_MULTIPLICATION and REWARDED_VIDEO. It then starts CourseHostActivity through Robolectric with the config as an extra and calls createCourseIntent(null) on the result. The class already has a courseHost() helper, and the later test that answers 20 questions uses it. After starting the practice activity, both tests read the text of count_linear_eq and take the first two numbers with a digit regex. If the question ends in "?", the hidden number is the product a*b; otherwise the product is shown and the hidden factor is b/a. Each test then looks through the four option buttons for the one whose text equals that answer. The second test does this inside repeat(20).

The first test can simply call courseHost(). The parsing belongs in one private function, rightOption(practice: Activity), that returns the matching TextView. Each test then clicks what it returns. Returning the view rather than the number keeps the call sites to one line and hides the list of button ids too. I take Activity rather than GameWithoutTimerActivity because only findViewById is needed, which probably means adding an Activity import. The explaining comment about product versus factor moves onto the function as a doc comment, so the reasoning lives next to the code.

The loop test used to look up the four buttons once, outside the loop, and reuse them. Calling rightOption every iteration looks them up each time. That is harmless, because the ids are fixed and the views are the same, and re-reading the question each time was already the case. If no option matches, first throws NoSuchElementException, as before. The destructuring of a and b still assumes the question holds at least two numbers, and that stays the same. I'm fairly confident courseHost() builds the same SIMPLE_MULTIPLICATION host the inline code did. I should still check that before swapping it in, because the answer formula depends on the course type.

Behaviour should not change, so the assertions stay exactly as they are. rightAnswerIsCounted still expects correct_score_text to read "1" after one click and 100 ms of idling. The other test still drives 20 right answers, pauses and resumes, then checks as before. If both tests pass, the refactor kept their meaning.